Opening the featured podcast screen stalls the UI. While the screen model is being built, it looks up the radio stream for the user's current country and blocks until the lookup finishes, and the screen is probably built on the main thread. There is also a second problem: the play queue is built only from the first batch of featured episodes. When the list later updates, the cards redraw but playback still uses the old queue. The screen should appear without waiting on that lookup, and the queue should always match the episodes on screen, with the country stream still appended last.

Right now `FeaturedPodcastV2ViewModel` sets `streamForPlaylist` and `streamAfterPlaylist` as eager properties, each wrapped in `runBlocking`. The first reads the current state from `GeoPreferences` and takes the first stream from `radioStreamDao.getStreamsByCountry(...).first()`. The second turns that stream into an `AudioNotificationDataStreaming`, choosing the URL by `isDomainByGeo()`. Both run while the ViewModel is being constructed, before `init` even calls `setup()`, so whichever thread creates the ViewModel waits on preference and database reads. Separately, `setup()` builds the queue from `flow.first()`, and the comment there says later emissions only redraw the cards. That is why `podcastItems` and `queuedItems` go stale when the featured rows change.

I'll make both properties `by lazy`, keeping the `runBlocking` bodies so the resolution logic stays the same. Then, at the top of the coroutine in `setup()`, I'll force `streamAfterPlaylist` inside `withContext(Dispatchers.IO)`, which in turn resolves `streamForPlaylist`, so the blocking read happens off the main thread. I could rewrite both as suspend functions or a deferred value. Lazy is the smaller change, though, and it keeps the nullable-property shape that the rest of the class already reads. The default lazy is synchronized, so if some other caller touches the property on the main thread before the IO warm-up finishes, that caller simply waits for the same single computation instead of running it twice. That case still blocks, so I'll check whether anything outside `setup()` reads these properties early. I'll update the KDoc, since the value is now resolved on first use rather than at construction.

Inside `flow.collect`, I'll rebuild `podcastItems` from `playlistUseCase.buildQueueFrom(list, DrawableIds.defaultIconRes)`, copy it into `queuedItems`, and append `streamAfterPlaylist` when it is non-null. This keeps the existing behaviour where a missing stream leaves an episodes-only queue. I'll rewrite the comment about the queue being built once. The initial build from `flow.first()` stays. The first collected emission will probably repeat that build, which is harmless. Because each emission now assigns new list instances, any consumer holding a reference to the old `queuedItems` list won't see updates, so the callers still need a look.

Tests should pin down three things. Constructing the ViewModel must not touch `radioStreamDao` or the preferences on the calling thread. Each new emission from `observeByRegionWithFallback` must replace `podcastItems` and `queuedItems` with a queue matching that emission. The stream must appear as the last queued item only when a stream exists for the country, and it must never be duplicated across emissions.